An MDF-e loaded for sending fails once it has crossed the wire serialized. The client gets the manifesto from the server and then builds its key and XML, and at that point it reaches associations that were never loaded. The loaded manifesto should be complete enough to key, render and save on the client without an open session.

Today the `load(Integer idMDFe)` method in the DAO fetches the manifesto and initializes several of its associations before the session closes. These are the document/note transport list, the UF and unloading UF with their country, and, for each document, the series, the transport units and the unloading municipality. It does not touch the company's city IBGE municipality, which key generation probably needs. It also does not touch the per-document NotaFiscal's NotaFiscalTransporte, which the XML builder probably reads. Once the object is serialized to the client those are uninitialized proxies, and reaching them there fails. So I add `dao.initialize` calls for `getEmpresa().getCidade().getMunicipioIbge()` and, inside the per-document loop, for `getNotaFiscal().getNotaFiscalTransporte()`. Only documents that actually carry a NotaFiscal get the second one, because the nota fiscal link can be null. Eager mapping would be the other option, but it would slow every query, and initializing here only in `load` matches the pattern the method already uses.

Serialization also has to work. `MDFeXML` and `ManifestoDocumentoFiscalEletronicoXml` need to become Serializable. I drop `transient` from `changeSupport` in `PessoaDocFiscal` and `ParametroMDFe`, because a transient field comes back null after deserialization and adding a listener would then fail. The integration test should push the parameter, the manifesto with a driver, the query result and the loaded manifesto through serialization, then generate the key and XML and save.